On a fresh install with no saved username or password, startup only logs in when credentials exist. Otherwise it leaves the app state where it was, so the app never reaches the credentials state and the Welcome/registration flow does not reliably start. When credentials are missing, startup should put the app into the state that asks for them, or into the no-internet variant when the device is offline.

Right now the startup runnable in TeltelinApplication reads app.username and app.password. When both are non-empty it logs and calls app.reconnect. When either is empty it does nothing, and the comment assumes the user registers first and activation connects. Nothing in that branch moves the state, though, so a new user probably sits in whatever state was set earlier. The splash waits for WAITING_FOR_CREDENTIALS before it leads to registration. The new user test expects a launch to reach WAITING_FOR_CREDENTIALS with WelcomeScreen showing.

I want to add an else branch that calls changeAppState, choosing by ConnectivityChecker.isNetworkAvailable(app.appContext): WAITING_FOR_CREDENTIALS when there is a network and NO_INTERNET_CONNECTION_NO_CREDENTIALS when there is none. That keeps the offline case distinct and does not attempt a reconnect with empty credentials. A test should pin down that a fresh install lands in WAITING_FOR_CREDENTIALS on the Welcome screen. Registration and activation then go through to the tutorial and home.